File messages queued for the same channel are sometimes mishandled when uploads finish while other threads queue or start sends at the same moment. The per-channel queue can stall, the same pending message can apparently be picked up again after it has already finished, or two sends for one channel can overlap. Each queued file message should be sent exactly once, one at a time per channel. After a message succeeds or fails, it should leave the queue and the next one should start. This matters because users otherwise see stuck uploads or duplicate messages.

Today, when a file send completes, the callback either reports the failure through notifyFileSendFailed or calls the handler's onMessageCompleted. It then sets sendingStates[channel] to false and calls sendNextFileMessage. Nothing on these paths takes the finished PendingFileMessage out of channelManager.requestQueue.fileMessageQueueMap. If nothing else removes it, the entry probably stays in the queue, and the next scan can find it again or get stuck behind it. sendNextFileMessage is also meant to be a guard. It reads acquiredChannel and sendingStates, returns if either is true, and otherwise sets acquiredChannel. That check and set are not atomic. The maps are written from completion callbacks and from callers on other threads, so two callers can both see the channel as idle and both start a scan.

I am adding one helper that both completion paths call. It removes the finished entry from its channel's queue while holding that queue's monitor, then clears the sending flag. I use a single monitor, sendingStates itself, for every read and write of both flag maps. A concurrent map would not be enough, because the idle test spans two maps and has to be atomic with setting acquiredChannel. I keep these critical sections short instead of holding the monitor across the whole scan. The scan already sets the busy flag while holding the queue lock, so the order there is queue first, then sendingStates. The helper takes the queue lock and the flag lock one after the other, not nested. Nothing should take them in the reverse order, which avoids a lock-ordering deadlock. The helper must still run before sendNextFileMessage, as the existing comment requires.

Edge cases: the channel URL may have no queue in the map, and removing an entry that is already gone is harmless. A test should fire many completions and enqueues at once for one channel. It should check that every message is sent exactly once, that sends never overlap, that the failure path still moves on to the next message, and that the queue ends up empty.